The room settings screen no longer compiles against the project's current dependencies. Its background-image upload still builds the multipart body using the OkHttp 3 static MediaType parser. It reaches the crop engine through a Java-style getter. It imports ToastUtils from the base library package, where that class no longer lives. The other upload screens in the live module fail in the same way. The room settings activity needs to build again, with no change in behaviour. Picking a photo from the camera or album, cropping it, and uploading it as file[] must still work.

RoomSetActivity opens PictureSelector for camera or album with the Glide compress and crop engines. It then wraps the chosen file in a RequestBody created with MediaType.parse("multipart/form-data"). The headers are built with addUnsafeNonAscii so that non-ASCII file names are accepted. Three references have gone stale. OkHttp 4 turns MediaType.parse into the String extension toMediaTypeOrNull, which is a companion member. GlideCropEngine appears to expose a Kotlin property, instance, rather than a getInstance() method. ToastUtils now lives under app.util and no longer under com.bellenor.lib_base.util. CreateAdminGeBoActivity has the same MediaType and crop-engine breakage, and CreateAdminPersonViewModel and UserHomeFragmentViewModel have the same MediaType breakage, so I'm applying the same substitutions there to keep them consistent.

I'm using toMediaTypeOrNull and not toMediaType because the old parse returned null on bad input instead of throwing. The OrNull form keeps that contract. The string is a constant that is valid anyway, so the result is the same either way. I'm leaving the deprecated RequestBody.create(MediaType?, File) overload in place and not moving to file.asRequestBody(...). The call still compiles with only a deprecation warning, and keeping the call shape keeps the change mechanical. The import changes from MediaType to MediaType.Companion.toMediaTypeOrNull. I should check that nothing else in the file still refers to MediaType as a bare name. I also need to confirm that the ToastUtils in app.util offers the same methods the activity calls.

The header construction, the file[] field name and the PictureSelector chain all stay as they are. A test should show two things. The multipart part's content type is still multipart/form-data. A file whose name contains Chinese characters still gets through the Content-Disposition header without OkHttp rejecting it. A manual check of camera and album selection should confirm that the crop engine is still applied.